When a download keeps failing, for example because the server replies without a content length and closes at once, the parser retries right away and never stops. It hammers the server in a tight loop and never gives up. A failing download should be retried only a few times, with a short pause between attempts, and then left alone. While I'm in this area, the frame lists touched by more than one thread, the parser handle in the path that does not restart the downloader, and the video renderer on release should all be cleaned up reliably.

Today, when the download loop in DownloadThread ends with ioFailed set and downloadedBytes differs from fileLength, it retries as long as closeResult is not 0 and the thread is not cancelled. It sets state to REFRESH, requests PAUSE, and calls run() again on the same thread object. Nothing bounds this and nothing slows it. A reply with no content length leaves fileLength at -1, so the "bytes left" check probably never becomes false. The result is an endless burst of requests.

I'll keep the nested-run design and add a per-thread counter, retries, as a field on DownloadThread. Because the retry re-enters run() on the same object, the counter carries across attempts. I could move it into the outer class, but then a fresh thread from play() would inherit an old count. I'll gate the retry on retries++ < MAX_RETRIES, which allows three retries, so four requests in total. Before each retry the thread sleeps RETRY_DELAY_MS, which is one second. An interrupt during the sleep is only logged. The cancelled check still follows the sleep, so a cancel that arrives while the thread is waiting still stops the retry.

Some smaller fixes go with this. The frame lists are probably filled and drained from different threads, so setSource wraps them in synchronized lists. Release currently frees videoRenderer only while isVideoRendering() is true, so a stopped renderer leaks. It should be released whenever the renderer is non-null. In the branch that restarts the downloader with STOP, the other path never closes the native parser. Adding ParseClose(nativeHandle) there closes the handle. I still need to check that this cannot double-close a handle that a running thread will also close.

The test points a parser at a context that answers 200 with a zero length (chunked) and closes. It then waits for at least four requests, sleeps a bit longer than one delay, and asserts that exactly four arrived. That pins both the retry limit and that retries stop.